Several of the job tests keep their own private copies of the same two helpers. One reads a TextView's text by id. The other hands a finished screen's result back to the screen that opened it. The copies differ in name and argument order: some take the child first, some the parent first, and one is called returnTo. The duplication is noise, and the swapped orders make mistakes easy. The tests should share one version of each helper with a single argument order.

Right now CartJobTest defines a private text(Activity, int) and a private back(picker, to). That back asserts picker.isFinishing() and then calls shadowOf(to).receiveResult with the picker's intent, result code and result intent. ErrandJobTest and BrowseJobTest have the same helper with the parent first, and most other job tests repeat text. I am moving both helpers into AppTest as protected static methods. back takes (to, from), matching the majority, which reads as "back to the order screen from the picker." AppTest gains the assertTrue and TextView imports it now needs. The per-test copies and their TextView imports go away.

In CartJobTest the calls flip to back(order, site) and back(order, coupons). Leaving them as they are would swap the activities silently. The isFinishing assertion would then fail on the order screen instead of catching a real regression. MineJobTest keeps its own back(ActivityController), which is an overload, not a clash. GroupJobTest's returnTo already has the same order and could stay for now. MessageJobTest can use back instead of its hand-rolled receiveResult. That also adds the finishing check and passes the real result intent where it used to pass null, so it is worth confirming that test still passes. The tests should behave exactly as before. Each suite still compiling and passing, especially the address and coupon pick-backs in the cart flow, is what pins this down.